Video thumbnails on the homepage's featured section and in the video lists are loaded through the `com.query.ViewQuery` helper. The project should rely on the standard Android Query library's `AQuery` for this loading, so thumbnail code uses one maintained, known image-loading dependency.

Right now `VideoApp_Homepage` builds a `ViewQuery` on the featured thumbnail view, selects `R.id.featured_video_thumbnail` and calls `image(thumbnail)`. `BaseVideoListActivity` does the same for `R.id.video_thumbnail` in each list row. Both depend on `com.query.ViewQuery`. The goal is for them to depend on `com.androidquery.AQuery`, whose `id(...).image(url)` chain is the same fluent call. So the swap is only the import and the constructor, and the rest of the call stays as it is. I'll leave the calls' structure alone and not rewrite the image loading in some other way, which keeps the change small and the behaviour the same.

Other places probably use `ViewQuery` too, so I need to search the project for its remaining imports and change each one. The build also has to include the androidquery library. A quick check should confirm that featured and list thumbnails still load, and that a null or empty thumbnail URL doesn't crash either screen.